The permission request in this activity keeps its list of permissions in a local variable named `test`. That name makes it read like leftover debugging code. It should have a name that says what it holds, so readers can see at a glance which permissions the app needs at startup. Behaviour must stay exactly the same.

The `requestPermission()` method builds an array of permissions: CALL_PHONE, READ_PHONE_STATE, the two external-storage permissions, CAMERA, and fine and coarse location. It stores that array in a local called `test` and passes it to the overload that takes a `DefaultPermissionBuilder.PermissionAction`. When access is granted, that action calls `setImei()` on the application. Nothing is wrong at runtime. The issue is only the name: `test` suggests the list is temporary or experimental, when it is actually the set the app needs. This fits a wider cleanup of unclear names such as `ojs`, `xCode`, `string` and `happenTime` in other classes.

I'll rename the local to `requiredPermissions` and update the single place it is used, the argument to `requestPermission`. I'm keeping the contents and order of the array as they are, and I'm not turning it into a field or constant, so the change stays local to this method. The variable is local, so nothing else refers to it. A test is hardly needed. If one exists, it should confirm that the same seven permissions are still requested and that `onGranted` still triggers `setImei()`.